If a theme download is cut off while the store list is longer, the app keeps that download's position. When the list later holds fewer themes, that leftover position points past its end. Opening the store then, and tapping the first theme, should just work: the store shows its themes and the preview opens on the tapped theme, with the stale mark ignored.

The app stores a download stage position in AppPrefs, through setDownloadStagePosition, so an interrupted download can be picked up again. Nothing probably checks that position against the list the store shows now. If a download stopped at position 5 in a longer list and the list now holds three entries, the store or the preview probably reads past the end. That could throw, or it could move the preview off the theme the user tapped. The code that reads this position still needs a look to confirm where the bounds check belongs. I would rather drop a position at or past the list's end than clamp it to the last item, because a clamped mark would show a download state on a theme that never had one.

The test should follow the real user path. It stores 5 as the stage position, unlocks with "1234", and opens themes, waiting until themeAdapter holds 2 items. It then goes to the store through tv_view_all_store_theme and checks that rv_all_store_theme holds 3 items. Last, it taps the first child and checks that PreviewThemeActivity's vpPrew sits at item 0.